Lazy property declarations across the app's activities and fragments pass a project-specific thread-safety mode enum to Lazies.lazy and LazyFactory.create, even though Kotlin's standard LazyThreadSafetyMode expresses the same SYNCHRONIZED/NONE choice. Call sites, including SplashActivity and the Java ZiplineCallChannel, should use the standard Kotlin mode. This stops a duplicate type from spreading and keeps the lazy helpers consistent with the standard library.

SplashActivity builds four lazies through Lazies.lazy with the project's LazyMode. deepLinkResolverLazy, settingsViewModelLazy and appViewModelLazy use SYNCHRONIZED. viewModelLazy uses NONE. intentAction goes through Lazies.synchronizedLazy and takes no mode, so it needs no edit. The same pattern repeats in the suggest, property detail, gallery, phone validation, properties, account and channel list screens, and in ZiplineCallChannel on the Java side. I'm switching every call site to kotlin.LazyThreadSafetyMode with the same constant it has today. SYNCHRONIZED stays SYNCHRONIZED and NONE stays NONE, so the threading rules for each lazy are unchanged. Keeping the old enum and adding a mapping would just preserve the duplicate. In Kotlin files LazyThreadSafetyMode is visible without an import, so I drop the unnamed.LazyMode import. The Java file needs an explicit kotlin.LazyThreadSafetyMode import.

Lazies.lazy, LazyFactory.create, LazyFactory.lazy and LazyFactory.createWithMode must accept LazyThreadSafetyMode. I still need to check how they map the constants to behaviour, and whether PUBLICATION, which the old enum may not have had, is handled. Comments that cite LazyMode.NONE, such as the main-thread warnings, should name the new type. Any remaining LazyMode references elsewhere in the project need a search. The test should check that each helper, given SYNCHRONIZED, runs its initializer once under concurrent access and that NONE still creates the value lazily on first read.